When an upright photo is opened in the editor and its pixels are stored sideways with an EXIF quarter-turn orientation, the crop frame comes out in landscape shape. The editor should take the picture's ratio as it is displayed, so the crop frame and the dispersion mask match the visible image.

After the image loads, EditActivity sets imageLoaded and goes straight to updateRender and update, but nothing here records the picture's aspect ratio from what was actually decoded. The ratio the crop frame uses is probably taken from somewhere else, such as raw file dimensions, which ignore the EXIF orientation. A 64x48 file tagged ROTATE_90 then gets a landscape frame even though it shows as portrait. imageProcessor.sourceBitmap is already turned by its orientation when it is loaded, so its width and height are the displayed ones. I set EditSession.INSTANCE.imageRatio from it and pass the same dimensions to binding.dispersionMask.setRatio before rendering. That way both follow one source and do not each re-derive the orientation.

For a test, I write ROTATE_90 into the fixture's EXIF before opening the editor. Then I check that the crop frame's width over height is about 48/64. Under Robolectric, ExifInterface reading from a descriptor needs dup, which the stock shadow does not provide, so a shadow has to supply it.